On a red packet with more than one photo, tapping the next/previous photo arrow while the countdown clock is running can leave the packet stuck: the clock shows again, but the open button never appears. Whatever arrow taps happen mid-countdown, a countdown that is allowed to finish should reveal the open button.

In RedpacketDetailActivity, the countdown shows tv_clock and should end by making iv_open_rp_btn visible. Tapping iv_right_btn during that countdown changes the photo, and something in how that handler interrupts and later restarts the countdown leaves it unable to finish. My guess is that a pending callback or timer from the first run is cancelled or left stale, or a "counting" flag stays set, so the later run never reaches the step that shows the button. I still need to read the activity's timer handling to confirm which.

The fix belongs in the activity, not in the caller. Any arrow tap should cleanly cancel the running countdown, reset its state, and let the next countdown run to the end and reveal the button. A test should build a packet whose photosUrl holds two entries, open the detail screen from the feed, and wait for the clock to appear. It should idle 500 ms and tap the right arrow, idle 2 s and tap it again, then wait for the clock to return. After idling 3 s more, it should assert that the open button is visible.